Stopping the game in the test harness can tear the game down while the canvas's draw thread is still mid-frame. The frame then touches images the game has already released. Tests work around this themselves with a flag and a sleep. The harness's stop should handle this ordering so every test stops cleanly.

Right now stop() sets Platform.needThisGameDestory and goes straight to controller.pause().stop().destroy(). The draw thread on PlatformCanvas can still be drawing a frame at that point, so it races with the game releasing its images. TableJobsTest covers this by setting the flag itself and sleeping before calling game.stop(). A fixed sleep is a guess, and every test would need its own copy. The harness already reads the private "thread" field by reflection for lockCanvas. I'll make that helper take the field name so it can also fetch "drawthread". Then stop() can join the draw thread, with a 2000 ms cap, after setting the destroy flag and before destroying.

This assumes the draw thread exits once it sees the flag, which I still need to check. The field may be null, so I guard against that. join can throw InterruptedException, so I catch it next to the existing RuntimeException. The workaround in TableJobsTest can then go. A test should show that repeated stop and start cycles never draw released images.